When a user opens a match from the sportsbook lobby, picks a price and then leaves with the phone's system back instead of the close button, the lobby does not come back the way it was left. It does not return to the chosen sport's leagues as the close does. Users should be able to take prices from two matches on the BB tab, going back with system back each time, then tap the lobby's slip badge and see a parlay slip with both legs. Back must not lose or reset that context.

Today the match details screens leave through their close button, which runs `navigateBack()`. System back takes whatever default route the activity's dispatcher has. In `OtherSportsDetailsFragment` and `BasketBallSportDetailsFragment` I register an `OnBackPressedCallback` tied to `getViewLifecycleOwner()` that calls `navigateBack()`. That makes both exits behave the same, and the lobby shows the chosen sport again. Binding the callback to the view lifecycle means it goes away with the view, so it cannot catch back presses after the screen is gone. I prefer one shared exit path over patching the lobby to repair its state after a default pop, because the close button already does the right thing. The details screen a BB match opens probably needs the same handling, and I still need to check which fragment that is.

In the navigation test, a Badminton match opened from its league closes back to a lobby that lists "Open" and not "Premier". For the slip, I add a test in `BetSlipTest` that drives the whole flow. It signs in and adds two live BB matches, Ann and Cara, each against Bea. It visits the BB filter segment twice, because the matches only list on the second visit. For each match it opens the row's home team, taps `tvPrice`, presses back through the activity's `onBackPressedDispatcher`, and lets the screen settle.

Finally the test taps the badge, which lives on `errorLayout`, and asserts that the parlay dialog contains both "Ann vs Bea" and "Cara vs Bea". This pins down that the second pick adds to the first and does not replace it after a back. The test runs at `h640dp`, because at the default 470dp the header, carousel and rows above the BB list leave it no room to appear.